When a long URL is split into chunks for SapBrowserBeforeNavigateEvent, each full 256-character chunk drops its final character. Reassembling the chunks therefore gives a corrupted URL. The full URL must survive the split unchanged, so the receiving side navigates to the correct address.

The loop fills urlArr with pieces of mUrl, taking one per full 256-character block of theLen and never more than the length of urlArr. It calls substring with end index (i + 1) * 256 - 1. Because substring's end index is already exclusive, the extra minus one cuts each full piece to 255 characters. The character at every 256th position is lost for good, because the remainder slot starts after the last full chunk and does not pick up the skipped characters. The comment above the call even documents the 255-character result, as if it were intended.

The smallest fix is to drop the "- 1" so each full piece spans exactly i*256 to (i+1)*256, and to correct the comment to match. The remainder handling probably starts at i*256 already, so after this fix the pieces line up with no gap. The remainder branch still needs a look to confirm that. A test should split URLs of 256, 512, and 600 characters and check that joining the pieces gives back the original string exactly.